The channel category cache reads its shared channels map from background callbacks and lookup calls without holding the cache's lock. Other threads may be updating that map at the same moment, so a reader can see a half-updated map or hit a concurrent modification error. Reads should be consistent with writers, and the singleton instance should also be published safely across threads.

ChannelCatCache already has a fair ReentrantLock, lock, which probably guards updates to the channels map elsewhere in the class. Two readers skip it. The Callback2 onResult copies channels.values() into a new ArrayList before queuing a ChannelCategoryStore$1 write. The lookup method waits on loadLatch and then calls channels.get(key). Either can run while another thread changes the map, and iterating values() during a change is the more dangerous of the two. I wrap each read in lock.lock() with the unlock in a finally block. I hold the lock only for the copy or the get, not for the putSafely call or refreshCategories, so no slow or reentrant work runs under it. I still need to check that every writer of channels takes this same lock, because otherwise this does nothing. The static instance field also becomes volatile. That probably supports double-checked creation in the getter, which I should confirm.

A test should run concurrent writers against the lookup and the store callback. It should show no ConcurrentModificationException, and each stored list should match a consistent map state.